The album list adapter loads cover images through types and methods with unclear short names: a loader obtained from a static accessor, an options object, and a builder chained through calls like a(), b(), c() and d(). Nobody can tell which placeholder, caching, scaling or display setting each call makes, so the cover loading is hard to review or adjust. The adapter, and the other screens that load images the same way, should call the image loading library through its real, readable API. Covers, placeholders and fallbacks must behave exactly as they do today.

Right now the adapter holds an f_2 obtained from f_2.a() and a d_2 for display options. In getView it reads the row's image URL. If the URL is empty, it calls imageLoader.a with "drawable://2130838609". Otherwise it builds new options on every bind through an e_2 chain and then calls imageLoader.a with the URL, falling back to the same drawable if that call throws. The chain passes R.drawable.new_avatar three times, makes two no-argument calls, passes true, a scale constant from com.a.a.b.a.e, Bitmap.Config.RGB_565, the fresh BitmapFactory.Options, another no-argument call and a com.a.a.b.c.d instance, and ends with d(). None of this says what it does.

I will map each call to its named counterpart in the library's public API. The three drawable calls become the loading, empty-URI and failure images. The two bare calls become memory and disc caching, and the boolean becomes EXIF handling. The scale constant becomes ImageScaleType.EXACTLY_STRETCHED. The config and options calls become bitmapConfig and decodingOptions. The later bare call becomes resetViewBeforeLoading, the displayer becomes SimpleBitmapDisplayer, and the final call is build(). The loader becomes ImageLoader.getInstance(), and every a(uri, view, options) becomes displayImage. The imports and field types change to DisplayImageOptions and ImageLoader. The order and arguments of the chain stay the same, so rendering should not change.

The identical builder chain in several classes suggests one shared options factory. I am not doing that here, because it would also change when options are built and who owns them. This work is a one-for-one translation that keeps each file's behavior intact, and a refactor can follow once the names are readable. The hardcoded drawable URIs and the per-bind rebuild stay as they are.

The same translation has to happen in AlbumAdapter, NearbyMapFragment and SharePicAdapter. SharePicAdapter also uses the size type and the listener overload of the load call, which must map to ImageSize and the matching displayImage or loadImage overload. Other callers in the project probably need the same treatment, and I still need to search for any remaining com.a.a.b references. A check should confirm that everything compiles against the library, that a row with a URL shows the new_avatar placeholder and then the image, that a failed load shows the failure drawable, and that an empty URL shows the bundled drawable.